The list adapters each name the same operations differently: getData/setData, setNoMoreData/setNoMore, removeAt, setOnLoadMoreListener/setRepairListener. Screens built on them read inconsistently, and shared behaviour is hard to reuse. The community search screen should work against one common adapter API, with search and empty-state behaviour unchanged.

The search screen builds a CommunityAdapter in setupList, hands it the communities list through setData, and after each filter calls notifyDataSetChanged. It then shows tvNotData when EmptyUtils.isEmpty(adapter.getData()) is true. CommunityAdapter is probably moving onto a shared base list adapter whose accessors are setItems and getItems, so the old names here stop compiling. The other community screen and the repair and type lists are moving to the same names. I only need to rename the two calls. Adding a getData shim on the adapter would keep two names alive, and unifying the names is the point of this work.

The adapter probably keeps a reference to communities rather than a copy. Filtering in place and then calling notifyDataSetChanged depends on that, so the base class's setItems should still be checked on this point. A test should pin down two cases: a search that matches nothing shows the empty label, and one with results hides it and lists the rows.